When an installed Xposed module is added, replaced or removed, the install screen does not notice. An updated module stays listed under updates instead of moving to up to date. The installed list should follow package events so the screen reflects what is actually installed.

Today PackageEventTask only calls the container's packageHandler with the package name and then finishes the broadcast in a finally block. Nothing refreshes the container's installed list, so the view model's snapshots only change when it calls reloadInstalled itself. I'm adding a call on the container, updateInstalledPackage, right after the handler. It re-reads that one package's record, or drops it if it is gone or no longer carries the xposedmodule meta-data, and swaps the list with a compareAndSet loop. That is cheaper than a full reload on every broadcast, and it avoids a race with other updates. The call stays inside the try so the broadcast is still finished on failure.

ModuleInstallViewModel's snapshotFlow also has to merge in the container's installed flow. It skips the first value so the current list isn't replayed. A test should send ACTION_PACKAGE_REPLACED for a module at the index version and check that it leaves updates and shows up in upToDate.